When the device hasn't moved far enough, the destination ETA tracker re-reports a stale ETA taken from the wrong source rather than the last ETA it actually received. Also, after the tracker is stopped with a request outstanding, it may never request again. Repeat reports should carry the real last ETA, and a restarted tracker should be able to request again.

Right now, when the location hasn't moved at least RequestFrequencyLimit from _lastLocation and no request is forced, the tracker calls onEtaUpdated with _briroto.getTime() and _lastEtaTime. That time comes from the briroto object, not from the last answer we accepted. It probably doesn't match the ETA paired with _lastEtaTime, and it could be out of step with what listeners last saw. I'll store the ETA next to its timestamp, in a new _lastEta field, at the point where a valid answer arrives (eta and timestamp both nonzero). The repeat report then uses that stored pair. I won't keep reading from _briroto, because that depends on its state matching what we last reported.

Stopping has a separate gap. It stops location listening and clears _briroto, but _requestPending can stay true. Any answer that arrives while stopped is ignored, so nothing would clear the flag, and after a restart the tracker would probably never send a new request. I'll reset the flag when stopping. Tests should cover two things. A small movement should re-emit exactly the last valid ETA and timestamp. After stopping mid-request and starting again, a new request should go out.